The watch activity sets the phase progress with a bare literal 0 in several places: the field initializer, the initial and reset calls to updateProcess, and the reset when the last round finishes. Everywhere else it uses named TimerData state codes. The bare zero hides that it means the start state, and it silently depends on that code's value. The progress handling should read consistently in terms of the named states.

In this activity, currentProgress holds the current phase as an int state code. Transitions elsewhere use named codes such as TimerData.FINISH. Four spots still write a raw 0: the currentProgress initializer, the updateProcess(0) call during setup, the one in the reset path after onPauseOut, and the currentProgress = 0 assignment when the final round ends. TimerData.START is 0 today, so behaviour is correct. But the doc comment on TimerData explicitly says updateProcess(0) and currentProgress = 0 mean START. That coupling breaks if the codes are ever reordered. I also want the codes described as matching the TimerState ordinals, not as magic zeros.

I'll replace each of those zeros with TimerData.START. I'm not introducing an enum in this file or changing updateProcess's signature. That would be a wider refactor, and the int codes are what the rest of the activity uses. I'll leave the other literals alone: the 0 passed to vecProcess.get is an index, and setRoundText(1) is a round number, not a state. The compiled values are unchanged, so behaviour is identical. It's still worth grepping other files for updateProcess(0) or similar literal progress values. A test only needs to pin down that after startup and after a reset, currentProgress equals TimerData.START and the start scene is shown, exactly as before.